The chat screen's two network calls, loading the partner's user details and checking the remaining chat count, go through an unclear helper with single-letter method names. Nobody can tell from reading them how the request is scheduled, tied to the screen's lifetime, or subscribed. The chat-count handler also still uses the old non-generic result type, which no longer matches the generic result used elsewhere. The chat screen should use the same readable request style as the rest of the app, and both calls should behave exactly as they do today.

Right now `ChatActivity` builds each request as `f.K(observable.c(NetworkScheduler.compose()), this).a(handler)`. Where `f` comes from, and what `K`, `c` and `a` do, is unclear. Going by the arguments, `c` probably applies the scheduler transformer, `K` probably ties the stream to the activity's lifecycle since it receives `this`, and `a` probably subscribes the response object. That chain is used for `getUserDetail(account)`, which ends in `ChatUserDetailResponse`, and for `checkChatCount(account)`, which ends in `ChatCountResponse(block)`. Other callers across the project are moving to plain `compose(...)`, `bindToLifecycle(...)` and `subscribe(...)`, so this screen should do the same.

I'll write both calls as `compose(NetworkScheduler.compose())`, then `bindToLifecycle(this)` from rxlifecycle3's Kotlin extensions, then `subscribe(...)` with the same response objects. Then I can drop the `d.r.b.d.f` import. I'm keeping the lifecycle binding rather than subscribing bare, as the new search fragment does. The activity already passed itself to the old helper, and a chat screen can be closed mid-request. A side effect to accept is that once the activity is destroyed, `checkChatCount`'s block is simply never called. Callers should not expect a late `false`.

`RestResult` is now generic. The other handlers use `RestResult<Boolean>` and `RestResult<BasePageModel<...>>`. `ChatCountResponse` only reads `isSuccess` and the message, so `RestResult<*>` is enough for both the class's type parameter and `success`. It still needs checking that `NetClient.api.checkChatCount` returns a type that fits that projection.

`ChatUserDetailResponse` gets the activity passed in. It probably needs to read `account` and write `anchorDetail` and `userDetail`, so I'm taking `private` off those three fields. Its exact use still needs a look. A test should pin down the following. `checkChatCount` gives `true` on a successful result. It gives `false` and shows the server message on an unsuccessful one. It gives `false` when the request fails. The user-detail load still fills the activity's fields and updates the header.